The modify-phone screen wires its code and commit button clicks through calls like com.jakewharton.rxbinding.b.a.a(...).a(2, TimeUnit.SECONDS).a(new rx.a.b<Void>() {...}). These names say nothing about what they do, and they probably do not match the public RxBinding and RxJava API. The screen should use the libraries' real, readable API while keeping the same behaviour: clicks throttled to one per two seconds, and the same handlers.

Right now both tvCode and btnCommit pass their clicks through single-letter calls on com.jakewharton.rxbinding.b.a and rx.a.b. The comments say what they mean: a click observable, throttled to one tap per two seconds, then subscribed with a Void handler. In the public API that is RxView.clicks, throttleFirst(2, TimeUnit.SECONDS) and subscribe with an rx.functions.Action1<Void> whose method is call. The short names probably don't resolve against the real RxBinding and RxJava 1 artifacts, so the screen is fragile as well as hard to read. I'll rename in place rather than swap in plain setOnClickListener with a manual timestamp check, because the Rx chain already gives the two-second throttle and I want the behaviour exactly as it is.

The handler bodies stay as they are. tvCode still disables itself first, and btnCommit still hides the keyboard for cetPhone and cetCode. The same kind of renaming is needed elsewhere: the other ModifyPhoneActivity, MonitorAdapter, ConversationActivity, the OkHttp timeout builders and SelectFriendsActivity's RxJava 2 and RecyclerView calls. A check should confirm that a second tap inside two seconds is ignored and that a tap after that fires again.